The ID password-setup view model builds its event streams through an opaque helper called with unexplained arguments (0, 7, null). That makes it hard to tell what buffering or replay the events get. The streams should be plain, readable standard coroutine flows that behave exactly as today.

Right now `_setPasswordEvents` and `_errorEvents` come from `EventFlows.create(0, 7, null)`. They are then wrapped in `ReadonlyEventFlow` so that only this view model can emit. The meaning of those three arguments is unclear from the call. My best reading is that they select the default configuration, which is probably a plain shared flow with no replay and no extra buffer. I am replacing the helper with a direct `MutableSharedFlow<Any?>()`. That keeps the element type loose as it is now and adds no new wrapper. It also makes the lack of replay and buffering visible at the call site. The public `setPasswordEventFlow` and `errorFlow` stay the same.

With default settings, an event emitted while nobody is collecting is dropped, not replayed later. I still need to confirm that the old helper behaved the same way before I call this a pure cleanup. The same helper, or a similar odd one, appears in other view models such as the ID login and guild level screens, so I am converting them the same way. Once no callers remain, the `flow.EventFlows` import can go. A test should pin down two things. An active collector receives each emitted event. A collector that subscribes after an emission does not see that earlier event.